The level screen's code uses opaque local names that make it hard to read. A loop variable is called `k`. The JSON factory methods for current user experience, experience-type info and level info build their objects in locals named `nuewl` and `uiwl`, and `uiwl` is reused for two unrelated types. I want these locals renamed so that each one says what it holds. Behaviour must stay exactly the same: same JSON keys, same fields, same matching of the current level. This matters because the surrounding activities are being cleaned up the same way, and cryptic names slow down anyone reviewing or debugging the level logic.

In LevelActivity the loop that finds the current level's position walks the list and compares `currentLeven` against each element's `leven` field, with the element held in a local called `k`. The three factory methods each build a model from a JSONObject by reading keys through `BaseModel.getValueByJSON`. `createNowUserExp` fills `userexp`, `userlevensheng` and `userlevenpicpath` on a variable named `nuewl`. `createUserExpInfo` and `createExpLevenInfo` both use `uiwl`, even though one holds a `UserExpInfo` and the other an `ExpLevenInfo`. The names are unclear, and the shared `uiwl` invites mistakes when someone copies one method into the other.

This is a readability cleanup with no functional goal. I will name each local after its type and role: `info` for the loop element, `nowExp` for the NowUserExp, `expInfo` for the UserExpInfo and `levenInfo` for the ExpLevenInfo. I am not touching the model field names such as `leven` or `userlevensheng`, because they probably mirror the server's JSON keys and may be used elsewhere. Renaming them would widen the change past what a local-name cleanup should risk. The JSON key strings also stay byte-for-byte identical. The sibling activities get the same treatment in this pass: TradeMenuActivity's `cancelcount`/`paycount` become names matching the `mysellcount`/`mybuycount` keys, and PartnerMenuActivity's `bse` parameter becomes `data`.

There are few edge cases because every rename is confined to a method. I need to check that no new name shadows a field or parameter. The loop sits in a method that also declares `exp` and `position`, and `info` must not collide with anything else in that scope. I also have to update every use inside each method, especially the `return` statements, so that nothing still refers to the old names. The loop keeps its semantics: when several entries match, the last one wins, because `position` is overwritten on every match. The factories still declare `throws JSONException` and propagate it unchanged.

Verification is mostly compilation plus a behavioural check. A unit test could feed each factory a JSONObject with known values and assert that every field comes back populated from the matching key. It could also check that the position lookup returns the index of the entry whose `leven` equals the current level. These tests should pass the same way before and after the rename.